Several screens, including the avatar info view, the assistant sprite, the assistant scene, equipped thumbnails and the friend armory rank callback, wrap values in casts that add nothing. Examples are (int) around assistant and equipment IDs that are already int, (int) around equipment stats and group indices, and (AssistantFigure) around lookups that already return an AssistantFigure. These casts clutter the code, draw compiler or IDE warnings, and hint at type mismatches that do not exist. The redundant casts should go, with behaviour left exactly as it is.

In the avatar info view, the assistant is looked up with getAssistantFigureById((int)((AssistantFigure) mAvatarFigure).getAssistantID()). The quick level-up dialog casts assistantFigure.getAssistantID() to int twice. The event handler wraps its lookups in (AssistantFigure) before passing them to refresh. The dialog already assigns the result of getAssistantFigureById to an AssistantFigure without a cast, and elsewhere getUser().getAssistant(...) goes straight into an AssistantFigure variable. So both lookups probably already return AssistantFigure, and the object casts around them do nothing. In the same way, an (int) around getAssistantID() or mEquip.getUserId() is only noise if those getters return int. I will confirm the declared return types before dropping each cast. Where a getter returns long, the cast narrows the value and must stay.

The rule is simple: remove a cast only when the expression's static type already matches its target. The cast on mAvatarFigure itself stays, because that field's declared type is not AssistantFigure and getAssistantID needs it. In the sibling files the same rule applies. Where getUser().getID() is still passed through (int), it probably stays because that value is wider than int. I will not extend the cleanup there unless I confirm the type.

There is one subtle case. If refresh is overloaded, dropping an (AssistantFigure) cast could in principle change which overload the compiler picks. That cannot happen here, because the lookup already has the static type AssistantFigure. The same reasoning covers the int arguments to getAssistantFigureById and getAssistant: the chosen overload stays the same, so the argument values and the calls that run are unchanged.

The same cleanup belongs in the companion files. In AssistantSprite that means the figure and avatar-sprite casts, and the (int) casts on getUserId() and getAssistantID(). In AssistantScene it means the getGroup() array indices. In EquippedThumbnails it means the stat copies into property, and in FriendArmoryRankCallback the uid cast. The check that matters is that everything still compiles without new narrowing errors. Beyond that, existing behaviour should not change: refreshing after an equipment change, assistant level-up previews and rank storage should all work as before. No new test logic is needed, only a build and a quick pass over those flows.